The periodic background loop in the editable text field that tracks whether a dialog is open misbehaves. Its timing catch-up never advances, and the reopen flag is read and written without coordination with the GL side. The loop should keep its intended cadence and update the reopen flag consistently.

The background loop compares mShouldReOpen with isCurrentHasDialog and overwrites the field with no lock. The flag is probably also touched from other threads, so the compare-and-set can interleave with them. I want the check and the assignment to happen together under CyUIConfig.CY_SYNCHRO_GL, since that appears to be the shared lock for GL-related state. I'll record the result in a local isChanged and do the follow-up work, including the !isCurrentHasDialog branch, outside the lock. That way no heavier UI work runs while the lock is held. Wrapping the whole branch in the lock would be simpler, but it would hold the lock much longer than needed.

The pacing loop checks t - System.nanoTime() > kHz. That measures how far t is ahead of now, which is backwards. Once time passes t, the catch-up never advances t by kHz. Flipping it to System.nanoTime() - t > kHz makes t step forward in kHz increments until it is within one interval of now. A test should check that t catches up after a long stall, and that a dialog open/close toggle triggers the branch exactly once per change.